The members injector for AnnouncementsPresenter, and its sibling injectors for menu, settings, the course detail presenters and the notification service, are typed against the unclear names b_2 and i, imported from B9 and C9. Nobody reading them can tell what contract they satisfy. They should declare the standard Dagger injector and provider types directly, so the code is readable and consistent with the rest of the DI setup.

Today AnnouncementsPresenter_MembersInjector implements b_2<AnnouncementsPresenter>. It holds two fields of type i<AppPreferences> and i<DataRepository>, and its private constructor and static create factory take those same types. The shape matches a Dagger members injector exactly: per-dependency provider fields, a private constructor, and a single public create. The trouble is the names. b_2 and i say nothing, and anyone touching DI wiring has to guess which package they belong to. I'll swap them for dagger.MembersInjector and dagger.internal.Provider, which is what create's callers probably expect. I won't wrap or alias them, because that would only add another layer.

Field names, the constructor body and what create returns all stay the same. Only the declared types change. The same rewrite applies to the matching injectors for AppNotificationService, MenuPresenter, SettingsPresenter, CourseWisdomDetailPresenter and CourseMeditationDetailPresenter. Those files show the identical b_2/i pattern, and I want them all consistent. Generated components, or anything else that calls create with the old types, still needs a look so everything compiles together. A test should build each injector through create with stub providers, then check that preferences and dataRepository end up on the target with the provided instances.